When sharing fails while a video save is still running, the result page should pass the save the signal it expects, message 8200, through its message handling. Today the save is instead cleaned up as if it had finished with result 0.

After the error toast, the click handler checks Preferences.isSavingVideo. If a save is running, it builds a Message with what 8200, casts this to VideoResultActivity and calls handleSaveResult on it. That method reads only message.arg1, which is 0 here, so it does the common cleanup for a result of 0: it deletes temp files and stops the service. The 8200 code is ignored, and whatever the subclass's handler does for 8200 never runs. I will hand the message to vra.handler.handleMessage, so the handler's 8200 branch decides what happens. Calling it directly, not posting it, keeps the call synchronous as it is now. I still need to check that handler can be reached from ResultPageActivity and what its 8200 case does.

Since handleSaveResult only needs the result code, I will make it private and give it an int parameter. The two callers change with it. The 12291 case passes msg.arg1, and the restore path passes saveResult instead of building a Message just to carry that value. The cast still relies on needSave being false only for VideoResultActivity. A test should check that a share error during a save reaches the 8200 handling, and that a 12291 message still caches the result and cleans up.